The inner-shadow column pulls its edge-shadow fade from a `com.obvivo.printing.ui` helper, `animatedShadow`, which does not belong in this code. The top and bottom shadows should still fade in and out as before, but only with standard Compose animation, so the file builds without that dependency.

Right now `InnerShadowedColumn` puts two shadows inside a Box. `BottomShadow` is aligned to TopCenter and `TopShadow` to BottomCenter, so each one darkens inward over the content. Each is wrapped in `animatedShadow` from `com.obvivo.printing.ui`, and `showTopShadow` / `showBottomShadow` drive their visibility. That import ties the file to a package that is outside this code, and I want it gone. The call sites already pass `visible` and `modifier` with the Box-scoped `align`, which is exactly the signature of Compose's `AnimatedVisibility`. The toast code being added next to this already uses that API too. So swapping the import and the two call names is the smallest fix, and I don't need a local helper for it.

I'm assuming `AnimatedVisibility`'s default enter/exit (fade plus expand/shrink) comes close enough to whatever `animatedShadow` did. That still needs a look, and if the old helper only faded, I may need to pass `fadeIn()`/`fadeOut()` explicitly. A test should check that each shadow appears and disappears as its flag toggles, and that it stays pinned to the correct edge.